The presenter code carries redundant noise that makes it harder to read. Calls qualify the enclosing instance explicitly even where it is unneeded, a String gets toString() called on it, and a view gets a pointless cast. I want these cleaned up with no change in behavior.

In FoodManagePresenter, two anonymous subscriber callbacks call FoodManagePresenter.this.processData(...). The inner subscriber classes probably declare no processData of their own, so an unqualified call already resolves to the outer presenter's method and the qualifier adds nothing. I drop it rather than add a local alias to the presenter, since the plain call is the simplest readable form. One thing to confirm first is that no subscriber type such as the one behind simpSubscriber or the HTTP subscriber declares a processData with compatible parameters. If one did, the unqualified call would bind to it and change behavior.

Two other presenters need the same tidy-up. In AddFoodPresenter, File.getName() already returns a String, so the toString() call goes. In AddFoodClassPresenter, view is probably already typed as IAddFoodClassView through the RxPresenter generic, so the cast goes too. None of this changes behavior. A test only needs to confirm that processData still runs on a non-empty result, and on any result in the second callback's onNext, and that showView(2) still fires on a null or empty result in the first callback.